The Kotlin compiler flags two warnings in this helper class. In `visibileByAnimation` a local holds the animator but is never read. In the decimal-formatting helper a `!!` is applied to `df.format(number)`, which is already non-null. The code should compile without these warnings and behave exactly as it does now.

In `visibileByAnimation`, the chain `view.animate().translationY(...).alpha(1f).setDuration(duration)` goes into `translateAnimator`, and nothing reads that local afterward. The call chain is what configures the animation, so the assignment adds nothing. I'm dropping the local and keeping the call as a bare statement. The `setClickable(false)` before it and the delayed `setClickable(true)` through `Handler().postDelayed` after it stay unchanged. Because of that, the timing of `duration + 500` is unaffected.

In the rounding helper, `df.format(number)` comes back from Kotlin as a non-null String, so the `!!` can never fire and only produces a warning. Taking it out leaves `toDouble()` called on the same value. `RoundingMode.FLOOR` and the "#.##" pattern stay as they are. A test should pin the existing outputs, for example 4.999 giving 4.99 and 3.50 giving 3.5.